The home and shop flow tests do not all start where a user starts. The shop-collection test opens the collection list directly with an empty intent, so it never checks that "我的收藏" on the Mine tab actually leads there. The home-list test can grab the recycler view before it exists and then wait on a value that never changes. The parts-query test does not check that the tab strip shows its underline or that picking a part category sends the right category to the filter screen. These tests should follow the real entry points and check what is actually handed on.

The class comment promises that each job runs "from its entry as a user runs it", but the collection test breaks that. It calls start(ShopCollectionActivity.class, new Intent()), which passes even if the Mine tab loses its "我的收藏" row or that row opens the wrong screen. I want the test to build MainActivity, wait for its recyclerView, click R.id.ll_mine, wait for the listview and its rows, scroll to the end, tap "我的收藏", and then start ShopCollectionActivity with the intent that TestSupport.waitForStart(main) returns. That way the test also covers the link from the Mine tab to the list.

The Mine list needs care. It fills in over time, so I wait until getCount() is above 7 before I scroll. "我的收藏" is probably near the bottom, and find only walks child views that are actually present, so the row may not be there until the list has scrolled. I call setSelection on the last position and then wait for find(mine, "我的收藏") to return something before I tap it. If the row is still off screen, the test waits instead of failing on a null.

The home-list test has a real race. It reads home = main.findViewById(R.id.recyclerView) once, then calls fix with a check for home != null. The lambda captures a local that is effectively final, so if the view was not there at that moment, the check can never pass. I should wait for findViewById to return non-null first, then read the view, and then fix only on getAdapter() != null. Waiting inside the lambda on a captured variable is the wrong way round.

For the parts query there are two gaps. First, the tab strip should contain its line indicator. find only matches TextViews by their text, so rather than write a second tree walker I generalise it. A find(View, Predicate<View>) does the recursion, and the text version becomes a one-line call that casts the result. Then I can look for a LinePagerIndicator inside R.id.magic_indicator. Second, after tapping "蓄电池" under "专项配件", the intent that opens QipeiScreenActivity should carry index 1. I read it with getIntExtra("index", 0), so a missing extra shows up as 0 and fails the check instead of slipping through. The existing fix that waits for "海淀配件" on the filter screen stays.

A few small cleanups go with this. ShadowToast is written out in full in one place and java.util.List/ArrayList in others, so I import ShadowToast, List, ArrayList and Predicate and use the short names. In the nearby-shops test, a local String called fix holds a shop id. That compiles, because methods and variables have separate names, but it reads like the fix helper, so I rename it to repair.

The other rules tests probably call HomeJobsTest.find, tap, fix, owner, shop, detail and start from outside the class. So the String version of find must keep its signature and still return a TextView, and the helpers must stay static and package-visible. What the tests should pin down: the Mine row opens the collection screen and that screen shows both collected shops; the home list has an adapter once the view exists; the parts tabs have an underline indicator; and choosing a part category passes index 1 on to the filter screen.